Typing a price into the printer settings price field does not work properly. After every keystroke the field is redrawn from the stored price, so partial input is replaced. Typing "1," jumps straight to a formatted value, and a lone "," probably just disappears. People who use a comma as the decimal separator cannot enter prices like "1,50" naturally. The field should keep showing exactly what the user typed while it still means the stored price. A price set some other way, such as from a chosen article, should still appear formatted. An empty field should still mean zero.

Right now the price field's text is derived only from `job.price` on each composition. Zero becomes an empty string; anything else goes through `String.format("%.2f", price)`. The change callback, the remembered `FieldUpdateLambda` for field 3, writes the typed text back into the job. The next pass then replaces the typed text with the formatted value. So intermediate states like "1," or "1,5" never survive a keystroke. A lone "," probably parses to no price, stays at zero, and shows as empty. The field has no memory of raw input. That is the root cause.

I don't want to change the job model to hold a string, and I don't want to stop formatting altogether. Prices set from outside, like a chosen article, must still show as "3.50". So I'll keep the last typed text in remembered composition state, a `MutableState` created once through `rememberedValue`/`updateRememberedValue` in its own replace group. I'll wrap the existing remembered callback in a lambda that first stores the text and then delegates to the original update, so the job still gets its value the same way. On each pass I parse the remembered text after swapping ',' for '.', using `toDoubleOrNull`. Text that does not parse counts as 0.0. If that value equals `job.price`, the typed text is shown. Otherwise the old rule applies: empty for zero, formatted otherwise.

The edge cases follow from that comparison. "," parses to nothing and so counts as zero. If the price is zero, the comma stays visible. "1," becomes "1.", which should parse to 1.0, matching a price of 1.0. "1,50" matches 1.5. When an article sets a different price, the typed value no longer matches, and the formatted price shows. If an article happens to carry the same price as the typed text, the user's form stays, and that is harmless. Whether the update lambda really stores 0 for unparseable input still needs a look. The ',' handling also depends on what `FieldUpdateLambda` does with commas, so I should check that it accepts them the same way.

Tests should cover typing ",", "1,", "1,50" and "1.5" and confirm each stays as typed. Selecting an article afterwards should show the article's price formatted. A zero price with no typing should still show an empty field.